The file-row data-binding class calls helpers and overrides methods under short, unclear names (I, K). Because of that it does not line up with the standard ViewDataBinding contract. It should build its bindings and handle field changes, full invalidation and variable setting through the framework's standard lifecycle methods.

Today FileRowBinding's public constructor gets its bindings array from ViewDataBinding.I(root, 6, sViewsWithIds). It overrides K(localFieldId, fieldId, object), which only returns false. Those names, and K's argument order, don't match the standard ViewDataBinding contract. That contract expects mapBindings(component, root, count, includes, viewsWithIds) and onFieldChange(localFieldId, object, fieldId). It also expects invalidateAll and setVariable, which this class doesn't override at all. I'll use mapBindings with null for the component and includes, and keep the 6 slots with the root at 0. I'll rename K to onFieldChange with the object in the middle.

This layout has no variables and no observable fields. So invalidateAll sets mDirtyFlags to 1L under the lock and calls requestRebind, matching the single dirty bit. setVariable returns false. The sibling bindings (dialog, history, language, recovery-success, video list) need the same treatment. Any abstract members still unimplemented elsewhere in the hierarchy need a look. A test should inflate the row, check that the fields are the right views, and check that hasPendingBindings clears after executing bindings.